The electric equipment detail screen can crash in two situations. If the user leaves the screen while a request for the equipment details, its lines or its maintenance lines, or a delete or edit request, is still running, the late response can crash the app. A line-list response whose body parses to nothing can also crash it. After that, the next maintenance-list load can fail too. The screen should ignore responses that arrive after it has gone. A null parse result should show an empty list, as an empty result already does.

Each network callback on this screen calls `weakHandler.sendEmptyMessage(...)` without checking the handler first. This applies to the detail load, both `getElectricEquipmentLineInfo` calls (type "" and "1") and the two calls that later run `PopUtils.cancelDialog()`. `weakHandler` is probably set to null when the activity is destroyed, so I need to confirm where that happens. If it is, any response that lands after the user has left throws a NullPointerException. The list callbacks also have a second fault. In the maintenance callback the else branch runs when `mMaintainList` is null or empty, and it then calls `mMaintainList.clear()`. When parsing yields null, that call throws. The line-list else branch calls `mList.clear()` in the same way, and parseArray can probably return null there as well.

I am adding an early return on a null `weakHandler` at the top of each callback. In the two callbacks that close the dialog, the return goes after `PopUtils.cancelDialog()`, so the popup still closes. In the maintenance callback, the return must go before the unconditional `mMaintainList.clear()`. That clear would also throw if an earlier parse had left the field null. I could check `isFinishing()` instead, but the crash comes from dereferencing the handler, so checking the handler directly is the narrowest guard. In the else branches I am assigning a fresh `ArrayList` instead of clearing. That one change covers both the null case and the empty case, and the field is never left null for the next request.

Reassigning the fields has a cost. If an adapter kept a reference to the old `mList` or `mMaintainList`, it would go on showing stale data. I need to check that the handlers for messages 1 and 3 pass the current field to the adapter and do not rely on a reference captured earlier. The code after the `clear()` at the top of the maintenance callback also needs a quick look. It probably reassigns the field from parseArray, and that is where the null comes from.

A test should cover four things. First, deliver each callback after the handler is nulled and confirm nothing throws. Second, feed the line and maintenance callbacks a body that parses to null, confirm messages 1 and 3 are sent, and confirm the views end up empty. Third, confirm a second maintenance load after that works. Fourth, confirm the delete and edit callbacks still dismiss the dialog when the handler is gone.